The sign-in day adapter, like the other list adapters, talks to the shared adapter, view-holder and image-loading classes through names like `bz`, `cb`, `OOo0000`, `O00000Oo` and `O000000o`. Nobody can tell from reading a bind method which call sets text, which toggles visibility and which looks up a view, so every edit means tracing overloads by argument type. The binding code should read as plain base-adapter, view-holder and image-loader calls that say what they do. What each row displays must not change: day label, check mark, reward icon and counts, spacers, background and type label.

Today `SignInDayAdapter` extends `bz`, takes a `cb` holder in `convert`, and casts each item to `SignInBean.SignInDayBean` before passing it to `renderSignInDay`. Inside, one overloaded name, `O000000o`, does two jobs depending on its arguments. With an id and a string it writes `tv_day`, `tv_nums`, `tv_nums_hint` and `tv_label`. With an id and a boolean it hides `sp_start` and `sp_end`. `O00000Oo` fetches views, and each result gets a manual cast to `LinearLayout` or `ImageView`. The image chain `OOo0000.O00000Oo(mContext).O000000o(url).O000000o(imgV_icon)` gets the loader, sets the source and binds the target, but every step has the same kind of unreadable name.

The bind logic itself is fine. The problem is that these library classes and methods have names that carry no meaning. The same names run through the day adapter, `SignInGiveAdapter`, `TaskCenterAdapter` and `GroupChatAdapter`, so this file can't be fixed on its own. The classes in `cn.melrolor.iglhx` need readable names: `BaseRecyclerAdapter`, `BaseViewHolder` and `ImageLoader`, with the `with`/`load`/`into` chain. In the multi-type chat adapter, `by`, `ml`, `op` and `bd` probably also need names, such as `BaseMultiItemAdapter`, `GsonHelper`, `TypeToken` and `BitmapViewTarget`. Each call site then switches over. I'd rather rename at the source than add a readable facade over the old names. A facade would leave two vocabularies in the codebase, and the old names would keep leaking into new adapters.

Splitting the overload is the one step that needs care. Each `O000000o(id, String)` on the holder becomes `setText`, and each `O000000o(id, false)` becomes `setVisible`. I have to match by argument type, not by name. A wrong pick might still compile through some other overload and quietly change what the row shows. `setVisible` keeps whatever the old boolean call did, whether that was GONE or INVISIBLE, because only the name changes. I shouldn't assume either one when reviewing the layout. If `getView` is generic over the return type, as I expect, the casts on assigned locals can go. Where the result goes straight into a method argument, as in `TaskCenterAdapter`, the explicit cast probably has to stay.

Behaviour stays exactly the same. The day label still comes from `getAdapterPosition() + 1`, not from the bean. Layout position 6 still selects the end-variant check mark and background. Only the first `give_list` entry is shown, and a null or empty list still leaves the icon and both count views untouched. That last point also means a recycled row can still show a previous day's reward, but I'm keeping this a pure rename and not changing it here. The unchecked cast in `convert` also stays. A wrong item type still throws `ClassCastException`.

Beyond the holder and loader calls, class comments that mention `OOo0000` or "subclass of by" need updating so the docs don't point at names that no longer exist. I also need to search the rest of the project for remaining imports of the old names, because any I miss will fail to compile. The compiler will catch most of this, but not a wrong choice between two overloads that both accept the arguments.

A test should bind this adapter at positions 0 and 6 with `is_sign` both true and false. It should assert the `tv_day` text, the `iv_select` visibility, the selected image and the `lnly_content` background. It should cover a populated `give_list`, checking the "X" prefix on `tv_nums` and the desc on `tv_nums_hint`, and an empty one, checking those views keep their earlier content. It should also assert that `sp_start` and `sp_end` are hidden and that `tv_label` shows `getType_txt`. That pins down the overload mapping directly.